Calls into the role permission engine pass bare byte literals for the operation and request type, for example (byte) 0 and (byte) 4. Readers have to guess what each number means, and the values can drift between call sites. Each call should state which right and which action it means.

When the share stops in ScreenShareModel, the code clears the VNC state and stops the host. It then builds a ShareStopObserver and sends it with operate 0 and request type 4 for right index 0 and the local user. The comment explains the numbers ("request type 4, index 0"), and that is the only way to tell what they mean. The same literals appear in ShareModel, MeetingModel2 and the whiteboard observers. There, 1 is a request, 4 is a try, 4 is app share, 6 is whiteboard and 1 is broadcast layout.

I'll use named constants on RolePermissionEngine rather than local defines in each class. That gives every caller one source for the values, and the reply checks in ShareBindObserver and MeetingModel2 can compare against the same names. Here, 0 becomes FREE_RIGHTS and 4 becomes APP_SHARE. The constants must keep exactly these byte values, so the commands on the wire are unchanged. Collision matters: the same number means different things in the operate slot and the request-type slot. A test should check that each constant's value matches the old literal and that the stop command still carries the same operate, type, index and user.